The device report page fails to draw its day-trend card: opening the report probably crashes when the trend section is laid out, so users never see how their state changed over time. The trend row should render and let its series be scrolled sideways.

In ReportTrendCard, the Row holding the trend series is full width and has verticalScroll(rememberScrollState()) applied before its horizontal padding. A Row lays its children out side by side, so a vertical scroll on it does nothing useful. It is probably also the cause of the failure: the report screen likely scrolls vertically, and a vertical scroller nested in another vertical scroller is measured with unbounded height, which Compose rejects. What the row needs is to let its items, spaced 8.dp apart, run past the card's width.

I'll switch the modifier to horizontalScroll on the same remembered state and swap the imports. I'm not adding a fixed height or wrapping the card in something else, because a horizontal scroller fits the Row's axis and doesn't clash with the parent. The padding stays after the scroll, so the 16.dp inset scrolls with the content. A test should render the whole ReportScreen inside AppTheme on a tall window and check that the trend heading, "状态随时间的变化", exists. That proves the page composes without a measurement error.